The image loader has two copies of the "download if not cached, then decode" logic: one for calls made off the main thread and one inside the background worker. They already differ, because only the worker re-checks the cache before downloading. Both paths should behave the same, and the logic should live in one place.

Right now, when the loader is called off the main thread, it calls download(url, file) without checking the file, then decodes it if it exists or returns null. The worker Runnable first checks file.exists() and downloads only when the file is missing. An earlier branch probably already returns decode(file) on a cache hit. Even so, the file can appear in between, for example when a worker task for the same URL has just finished. The calling-thread path would then fetch the image again for no reason. The two copies have drifted apart, and any later fix would have to be made twice.

I'll move the check, download and decode steps into one private helper. Both the calling-thread branch and the worker's run() will call it, and its null-on-failure result stays the same. I could instead just add the missing exists check to the calling-thread branch, but that keeps the duplication. A test should confirm that an already-cached file is not downloaded again on either path. It should also confirm that a failed download still gives a null bitmap to the caller or the callback.